Several test classes keep their own copies of the same view-lookup helper that finds a view by its displayed text. Tap-by-text logic and row extraction are also duplicated across tests. The test suite should share one copy so the tests stay consistent and easier to maintain.

EnterpriseTestBase, which extends JobTestBase, defines a static findText(View, String). It returns the first TextView whose text equals the given string, searching ViewGroups depth-first, or null if none matches. CarsTest has the same walk, plus a tap helper, and DutyRecordsTest has a third copy named find. Because the helper now lives in JobTestBase, the copy in EnterpriseTestBase is redundant. Keeping it would also hide the inherited method with an identical static one. So I delete it and drop the ViewGroup import it alone used. TextView probably stays imported for other uses in the file.

Callers in EnterpriseTestBase subclasses that call findText unqualified will bind to JobTestBase's version, which behaves the same. I should check whether any test calls EnterpriseTestBase.findText explicitly. The existing enterprise tests passing unchanged is the check that this is a pure refactor.